The tank feed, treatment and observation view models report errors by building a ScreenState with the bare number 4. Nothing at the call site says what state 4 means, so readers have to look it up, and a mistyped number would compile without complaint. Error reporting in these screens should name the intended screen state so it reads clearly and stays consistent.

Today TankFeedActivityVm sets screenStateLive to new ScreenState(4, state.getError()) in two places. The first is the error consumer for deleting feed logs. The second is the consumer for the other fetch later in the class, where a comment only says "ScreenState with code 4". The same literal appears in TankTreatmentActivityVm and TankObservationActivityVm. The number carries the meaning, so it is easy to misread or mistype. ScreenStateType in the screenstates package names the states, and its STATE_ACTION is the one I want here.

I will pass ScreenStateType.STATE_ACTION and import it in all three view models. I prefer that to adding a local constant in each class, because it keeps one shared definition of the states. I also need to check that ScreenState accepts this argument, through a constructor or by taking the type's value, and that STATE_ACTION really matches what 4 meant. Otherwise the observers that switch on the state would stop showing the error. I will update the comments so they no longer mention a numeric code. A test should confirm that a failed delete or fetch still emits a ScreenState carrying the error with the action state type.